Every presenter (ItemPresenter, ShopkeeperPresenter, SearchPresenter, SecurityPresenter, AppointmentPresenter, OrderPresenter and others) carries its own private copy of the same helper. The helper turns a RetrofitError into something loggable: the body parsed as the API's Response model, or the error's message if that parse fails. The copies are identical, so a change to how failure bodies are logged has to be repeated in every presenter and can drift. We want one shared definition that all presenters use, with each failure callback logging and showing exactly what it does today.

Today each presenter ends with a private static errorBody(RetrofitError). It calls error.getBodyAs(io.swagger.client.model.Response.class), catches RuntimeException and falls back to error.getMessage(). Every failure callback logs "" + errorBody(error) through LogUtil.error. As the comments say, the "" prefix turns a null result into the text "null". AppointmentPresenter also puts the same string into a Toast. In ItemPresenter alone the six failure callbacks all call the local copy.

There is nothing wrong with the logic. The problem is only that it is copied. The natural home is RequestCallback, which probably already sits next to ResultCallback as the shared request-handling type the presenters know about. I'll give it a static errorBody with the same signature and body and point every call site at RequestCallback.errorBody(error). Then each presenter's private copy can go. A new utility class would also work, but it adds a type for a single method when a fitting one is already there. Making the presenters subclass something just to inherit the helper does not fit, because their callbacks are anonymous Callback instances.

The behaviour has to match exactly. The method must keep returning Object, not String, so the "" + concatenation still gives "null" for a null body and uses Response's toString otherwise. It must also keep catching RuntimeException broadly, since getBodyAs can throw on non-JSON bodies. The method has to be public or package-visible depending on where RequestCallback lives relative to the presenters. Each presenter may need an import for RequestCallback if it is in another package, which I still need to check. I also need to check the other presenters that change alongside these and make sure no private errorBody is left behind.

A test should pin the shared method down on its own. A RetrofitError whose body parses as Response returns that object. One whose body fails conversion returns getMessage(). A null body returns null, which the callers' concatenation renders as "null".